The parameter names on GroupBuilder's two withParentGroup overloads are cryptic abbreviations ("gb" and "gbg") that say nothing about what the argument is. They should describe the value being passed, so that IDE hints, generated docs and readers of the builder API are clear about it.

GroupBuilder overrides both withParentGroup variants from GroupBuilderBase, and each simply delegates to super. One takes a Group named gb and the other a ValueGenerator<? extends Group> named gbg. Those names look like leftovers from when the argument was probably a group builder, and they no longer match the types. They show up in IDE parameter hints and documentation, which makes a caller wonder whether a builder is expected. I am renaming them to parentGroup and parentGroupGenerator. That mirrors the method name and the argument's role.

This is purely cosmetic. Java overloading and overriding do not depend on parameter names, so the signatures, the @Override relationship and the delegation to super stay the same, and callers need no change. The same names in GroupBuilderBase's declarations, and in any similar builders, probably want the same treatment for consistency, and I should check them. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles.